Connecting to a WEP-secured network through WifiHelper fails even when the password is correct. The key the user enters is stored where only WPA networks read it, so the WEP network never receives it. WEP networks should connect with the supplied password.

When the scan result's capabilities contain "WEP", the helper wraps the password in double quotes and assigns it to wifiConfig.preSharedKey. That field is the WPA passphrase. A WEP configuration reads its key from the wepKeys array, so the network is set up without a usable key. The quoting itself is correct, because WifiConfiguration treats a quoted value as ASCII rather than hex. I keep the quoting and store the value in wepKeys[0]. I also update the comment so nobody moves the key back. The hiddenSSID flag, the SHARED auth algorithm and the CCMP group cipher stay as they are.

Slot 0 probably also needs wepTxKeyIndex, which defaults to 0, and I should check the surrounding setup for that. A hex WEP key would still be quoted and read as ASCII, and that case is out of scope here. A test should build a scan result whose capabilities contain "WEP" and check two things: that wepKeys[0] holds the quoted password and that preSharedKey is left unset.